The shared utility libraries have been moved to camelCase package names. `android_utils_library` is now `androidUtilsLibrary`, and `view_utils_library` is now `viewUtilsLibrary`. This navigation view in the trips module still imports from the old snake_case packages, so it no longer compiles against the updated libraries. Point its imports at the new package names so the module builds again. Behaviour must stay the same.

This file imports `ParentActivityDelegate` from `pl.norririo.library.android_utils_library`. It also imports `compoundClick`, `dip`, `hideView`, `onClick`, `showView` and `toast` from `pl.norririo.library.view_utils_library`. Those packages now live under `androidUtilsLibrary` and `viewUtilsLibrary`. Other trips files move the same way, for example `isDevelop`, `loadColor` and the download-directory classes, so the cause is a package rename. The fix here is to change the import paths and nothing else. A typealias or re-export shim under the old names would also work, but it only prolongs the split, and the other modules are already moving over directly.

I need to check that every one of these helpers kept its name and signature in the new package. In at least one other fragment `compoundClick` is now called as `compoundClick(view) { ... }`, where before it was used as an extension on the view. If that signature changed, the call sites in this file probably need the same adjustment, and I should look at each one. The other imports stay as they are, including the Koin `sharedViewModel` and the navigation-library types. Once this is done I should grep the module for any remaining `_utils_library` references. No new test is needed; the check is that the module compiles and the existing navigation-view tests still pass.